When a match is opened from the main screen, the match centre can open more than once. The screen listens to the squad data stream and opens the match centre every time that stream emits, so later data updates keep pushing the same screen again. It should open once, using the stream's current value if it has one, or else its first. The code around this, the video category id parsing and the "open_url" notification check, also relies on helpers whose names say nothing about what they do. That makes the behaviour hard to check, and it should read plainly.

Right now loadPeltaVio takes MatchRepository2's squadSubject and wraps it in h_2 and p4.b_2, with t5.a_2.c, g4.a_2.a() and l4.a_2.c passed in. What those do is unclear from the names. The comment above it says it straight: the callback runs on every emission and opens the match centre again each time. That is the bug. The subject keeps emitting as squad data refreshes, and each emission leads to another openGarreMex call.

I want the callback to fire exactly once, so I'll subscribe with subscribeOn(Schedulers.io()), take firstElement(), observe on AndroidSchedulers.mainThread(), and pass the same success lambda, an empty error handler and Functions.EMPTY_ACTION for completion. I could keep the existing wrapper and dispose the subscription by hand after the first run, but that is more state on the activity for the same result. Probably squadSubject replays its latest value, so firstElement gives the current value at once; if it has none yet, it waits for the first. One edge is worth noting: if the subject never emits, nothing opens. Errors are still swallowed, as before.

For the rest I'll use plain Kotlin. In onVideoIdSelected the id is split on "#@@#" with substringBefore and substringAfter. In the "open_url" branch, which stays guarded by isNotEmpty, the check becomes startsWith("https", 0, false). I can't tell for sure what q_2.p0, q_2.m0 and m_2.N did in every case, and one case needs care. When the marker is missing, both substring calls return the whole string, so the category id and the name would be the same. I'll check that this matches how the old helpers behaved.

FixtureRepository now comes from app.feed3, and findExternalId has to exist there, since the callback uses it to fill in a missing external id. A test should pin down these cases. One emission, or several, opens the match centre once. A subject with no value yet opens it on its first emission. A missing id on either side is filled in from the other. The "#@@#" split gives the expected id and name, including when there is no marker. An "https" link is opened and anything else is ignored.